The main-thread callbacks in the filter fetch path, and in several other places, are built from classes named `b_2`, `f_2` and `h_2` in `androidx.activity`. These names say nothing about what the callbacks do, which makes failure and update handling hard to follow. The wanted result is descriptive names, with behaviour left unchanged.

In FilterFetcher, `onFailure` prints the stack trace and, if a listener is set, posts `new androidx.activity.b_2(this, 14)` through `MainThreadRunner.runOnMainThread`. The non-cancelled path with a listener posts `new androidx.activity.f_2(this, 10)` to `BackgroundTask.mainHandler`. Both take an owner and an integer selector, so the class names hide which action runs. The classes are probably multi-purpose runnables that switch on that integer. I am keeping that dispatch and renaming the classes to `ResultAction` and `UpdateAction`. Splitting each integer case into its own class would be more work and riskier.

The rename touches every construction site. That includes FilterSync, FiltersLoader, LockActivity, ClearDnsClickListener and AccessNotifyTask, where `h_2` becomes `LoadAction`, along with the imports. The class definitions themselves also need renaming. A quick check is that the build compiles, and that the failure path still reaches the listener on the main thread with selector 14, and the update path with 10.